The filter strength slider in the photo editor has no visible effect. After I pick a filter and drag the intensity, the picture stays fully filtered, because the stored strength never changes what is drawn. Moving the slider should blend between the original photo and the filtered one: low values show mostly the untouched photo and full strength shows the complete filter. That lets users tone a filter down instead of having to take it at full strength or not at all.

Right now `FilterView.setFilterIntensity` stores `filterIntensity` and calls `invalidate()`. Nothing in the drawing path reads that field. `PhotoEditorView.filtered()` returns `BitmapScaler.applyFilter(currentBitmap, filterConfig)` and ignores the intensity, so a redraw paints the same fully filtered bitmap. My fix is to make `filtered()` itself honour the intensity. It copies `currentBitmap` to a mutable ARGB_8888 bitmap and draws the filtered result over it, scaled to the copy's size, with a `Paint` whose alpha is the intensity times 255 (clamped at zero), using bitmap filtering. The slider then calls `setImageBitmap(filtered())` instead of `invalidate()`. That call needs the outer view's state, so `FilterView` has to become a non-static inner class.

There are two early returns. A null `currentBitmap` gives null. If `applyFilter` hands back the same bitmap, there is nothing to mix, so I return it unchanged. At intensity 1 or above I return the filtered bitmap directly. I am not adding a GPU blend. GPUImage can't run under Robolectric, and the test shadow stands in for every filter by inverting colours, so a Canvas overlay is testable there. A test should pick a filter, set a partial strength, and check that the displayed pixels sit between the original and the inverted colours. At strength 0 it should get the original back, and at 1 the fully inverted image. I also need to check that the other places that save or apply the filter go through `filtered()`, so they respect the strength too.